When a shimeji is tapped without being dragged, it gets flung with whatever velocity the previous drag left behind. A figure that was last thrown hard can shoot off across the screen after a plain tap. A tap should release the figure with no velocity, and only a drag's own final movement should decide the fling. The touch handling also goes through a gesture detector field whose type and method names are unclear. It should use the standard compat gesture detector so the code can be read and maintained.

In FlingableImageView, onTouchEvent, unless pass-through is enabled, feeds each event to a gesture detector held in a field of the unclearly named type b.c.d.c_2. It calls the unclear methods a(e) on it, and b(true) at construction. Then it switches on the action. On ACTION_DOWN it clears the reused velocityTracker and records the window and raw touch start positions, but it never resets velocityX and velocityY. On release the code calls shimeji.fling(velocityX, velocityY) and performClick(). Its own comment admits that a tap with no move reuses the previous gesture's velocity. That stale value is the bug, because the fields only change when a move is measured.

The fix is to zero velocityX and velocityY on ACTION_DOWN, next to the existing tracker clear and start-position capture. Then every gesture starts from rest, and a tap flings with zero. I could instead skip the fling when no move happened, but that needs a separate flag. Zeroing keeps the single call to shimeji.fling and gives a tap the same outcome anyway. The comment before the fling should then say the velocity comes from this gesture's last move and is zero for a tap.

I am also replacing the detector with androidx's GestureDetectorCompat. Its setIsLongpressEnabled(true) and onTouchEvent(e) do what the b(true) and a(e) calls appear to do, and the class still acts as the OnGestureListener. The androidx core dependency probably needs checking in the build. A test should drag and release, then tap, and assert that the tap calls fling with zero for both axes, while a drag still passes its last measured velocity.